A debug run test still carries a leftover diagnostic block. In the middle of the test it switches the pager, clicks the expand action, and writes two screenshots to a fixed path under /tmp. The test fails or behaves oddly where that directory is missing, and it leaves the pager on a different page before the next checks. The test should check debugger behaviour only.

Right now, after asserting that the first variable's value is "3", the test sets the pager to page 0 and clicks ExpandAction. It sleeps and idles in a loop, then evaluates StartTest.class.getName() for no purpose. It draws the decor view into a bitmap and writes /tmp/debugart/sheet.png. Then it moves the pager to page 1, idles again, and writes sheet2.png. None of this asserts anything. The FileOutputStream throws if the directory does not exist, and that failure has nothing to do with the debugger. It also changes which page is current and whether the sheet is expanded just before the next step waits for the SourceView page, so the later checks run against altered state.

The fix is to delete the whole block rather than guard the path or move it to a temp folder. It was a one-off visual check, not something worth keeping. The following code already waits for the source page itself through waitFor, so it should not depend on the pager switch. I still need to confirm that the step to the cursor on line 7 passes without the forced expand and page change. No other code in this test should need to change.